The reactive consumers that update view-model state call their LiveData holders through unclear one-letter methods such as `b(...)` and `a()`. It is hard to tell whether a call sets, posts or reads a value. The match-list reload consumer and its sibling consumers should use the standard `setValue`/`getValue` calls instead, with no change in behaviour.

Right now the match-list consumer first sets `loadMoreState` to `RELOAD_COMPLETE` with `b(...)`, so every branch ends the reload, including a null body. Later it reads `matchList` with `a()`. If that read returns null it calls `Intrinsics.throwNpe()`. Otherwise it clears the list and reads it again with `a()`. Nothing here is broken, but the short names hide meaning. With `b` you cannot see whether a value is set synchronously or posted, and that matters for ordering and for threading. I switch these calls to `setValue` and `getValue`. Since `setValue` must run on the main thread, I still need to check that these consumers are observed there.

In this file I change only the `loadMoreState` and `matchList` calls. The `statusLiveData` and `totalCount` calls keep their current form. The sibling consumers get the same change: the reload, load-more and error consumers across the job and company view models, including `resultCode` and `hasError`.

A test should pin down these points:
- `RELOAD_COMPLETE` is set even for a null body.
- The match list is cleared and refilled in place.
- A null list still throws.
- Load-more still ends with `LOAD_MORE_COMPLETE` or `END`.